The view-model factories build their initial event list and actor set through calls like CollectionsKt.T and ArraysKt.j0. These names say nothing about what they do, so a reader has to look them up before they can tell that Initialize is queued or that the actors form a set. The calls should use readable names (listOf, toSet) so the construction code explains itself.

The EndFastingViewModel branch builds its initial events with CollectionsKt.T(EndFastingUiEvent.Initialize.INSTANCE). It gathers the five actors with ArraysKt.j0 over an array: endFastingActor, loadFastingDataActor, timerActor, loadConfigActor and recalculateFatBurningActor. These are the standard Kotlin collection helpers, listOf and toSet, so I switch both calls to those names. The arguments, their order, the state, the null, the reducer, the mapper and the trailing 68 stay untouched. Behaviour should not change. Initialize stays the only initial event, and the actors still go in as a set in the order given.

The same pair of calls shows up in sibling factories, so I rename them there too: StartFasting, LogPreviousFast, FastingUnboxing, PromoWidget, CwlsUnboxing and FinalTransition. Nearby, Unit.a becomes Unit.INSTANCE, and the direct field reads on the fasting unboxing params become getters. I also need to confirm that listOf and toSet resolve with the imports each file already has. The thing to test is simple: each view model still starts with exactly one Initialize event and receives every actor.